The org-picker result handlers in several list screens compare "launch_mode" against bare 1, 2 and 3 and use 1 as the fallback. Readers have to learn from comments that these mean district, town and village. The handlers should use named levels from the picker itself. That way the handlers cannot drift from what the picker sends. Behaviour must stay exactly the same.

In ShopCheckListActivity, onActivityResult for request 121 reads launch_mode with a default of 1 and switches on 1, 2 and 3. A district pick resets the town and village labels. A town pick resets the village label. Only a village pick, compared against selectmode, refreshes the list. ActivityHouseBindList, FDZZSBBindToHouseListActivity, LGTOverdueActivity and ActivityHouseList repeat the same pattern with the same literals, and most of their comments explain what each number means. The numbers have no link to whatever SelectedOrgItemActivity puts into the intent. So if the picker's values ever change, every handler breaks silently.

I'll reference MODE_DISTRICT, MODE_TOWN and MODE_AREA on SelectedOrgItemActivity in each case label and in the getIntExtra default. I'm not redefining them locally, because local copies would drift from the picker just as the literals do. Case labels need compile-time constants, so these must be static final ints. Their values have to stay 1, 2 and 3, or results already sent by the picker would land in the wrong branch. The picker should probably also send its own constants rather than literals, and that still needs a look. I'll reword the comments to name the constants instead of the numbers.

The branch bodies stay the same, including the quirk that the village branch compares against selectmode. A test should send each mode, plus a missing extra, and check which labels reset and that only a changed village code reloads.